Component mappers on EventChannels have ordinal names such as firstChannel and twentyThirdChannel. These say nothing about the component they fetch, so every caller reading a Size or TextLabel has to remember which number means what. The lookups should use names that match their component types, so the code reads clearly and mistakes are harder to make.

In this action, onStart, the per-frame update and the hit check over targets all fetch the entity's Size through EventChannels.firstChannel. Size.width and Size.height are then used as a position. The name firstChannel gives no hint that it returns a Size. Elsewhere twentyThirdChannel returns a TextLabel, which is worse. The cause is only naming: behaviour is fine, but readers have to work out the mapping. I am renaming the field to sizeMapper, and textLabelMapper for the TextLabel one. I am not adding a wrapper or an alias, because a second name for the same mapper would keep the confusing one alive.

This is a pure rename, so every use across the project has to switch in the same step, or the build breaks. That includes the render system, effects, comparators and many actions. Odd fields like Size holding x and y stay as they are. No behaviour changes, so a compile plus the existing skill and effect tests should be enough. A simple check that sizeMapper returns the same Size instance as before would pin down that nothing else changed.